The chat toolbar's send control is meant to be a text button, but the toolbar code treats it as an image. Sending a typed message by tapping the send button on the chat screen should work. A test that drives the real chat screen, rather than a helper, should pass.

Today the toolbar declares `sendButton` as an `ImageView`. If the send control in the layout is a text view, probably showing the word "send", then binding it into an `ImageView` field breaks. It either fails with a cast error when the toolbar binds its views, or it cannot be handled as text. I'll change the field type to `TextView` and add the import. I prefer `TextView` over a plain `View` because the toolbar can then still change the button's text or colour, for example to show that it is enabled once something is typed. I still need to check every use of `sendButton` in this class and in its callers for image-only calls like `setImageResource`, and replace or remove them. The layout's element type also needs a look, to confirm it matches.

The test should log in as sender A and open `ChatActivity` with `to_account` set to B's uid. It taps the edit text, types "hello b", taps `sendButton`, and reads the msgId of the first entry in `messages`. It then checks the conversation content, waits for status 0 (acked), and destroys the activity. Finally it checks that B receives the message.